When an RCClient is stopped and connected again straight away, the new connection cannot be relied on. Threads left over from the stopped connection may still be running. They can take the new connection's queued messages or signals, close it, or report to the new listener. The wanted outcome is that every message sent after an immediate reconnect reaches the peer in order, and that the old connection sends no stray events.

Today connect sets mListener on the calling thread and then starts a thread that sets mRun to true and clears leftover queue entries. reqStop only lowers mRun. The old SendThread and ReceiveThread may not have noticed that yet. If connect follows at once, they can see mRun true again and pull from the shared queue, swallowing the new connection's messages. They can also close the new socket or call the new listener. My fix is to have the connect thread join mSendThread and mReceiveThread when mRun is false, and only then assign the listener and set mRun. That way the old threads are finished before anything new is shared. A generation counter would also work, but it would touch every place the threads read shared state, so joining is simpler. Interruption while joining is only logged.

The test extends the existing peer-socket scenario. It connects, calls reqStop, and reconnects immediately, expecting "connect 0" each time. It then sends four messages and reads UTF frames from the accepted socket, skipping frames that end in "##HB##". Each remaining frame must equal SIGN plus "m" and its index. Finally, the listener must stay silent for 500 ms, so the stopped connection causes no stray disconnect.